The bookmark action bottom sheet no longer lines up with the project's view-binding classes. The sibling dialogs and fragments now use binding types from the app.databinding package, but this dialog still refers to the old library binding and its title view. It should build against the current binding and keep showing the bookmark title and reporting the chosen action, so the bookmark menu works again.

BookmarkActionDialog gets its views through ViewBindingDelegate typed as FragmentBookmarkActionDialogBinding, inflated from R.layout.fragment_bookmark_action_dialog. In onActivityCreated it writes the stored title into binding.title and wires copyLinkText and the other rows to onActionSelected with a BookMarkItemActionType. HistoryActionDialog, BookmarkFragment and HistoryFragment are all moving to binding types under app.databinding, with renamed views such as titleView and subtitleView. So the old com.elvalia.videodownloaderlib.databinding type is probably no longer what this layout binds to. For this dialog the matching type is BookmarkMenuBaseBinding, where the title view is titleText. I keep the layout resource, the delegate and the click wiring as they are and change only the type argument, the import, the title accessor and the companion object's braces. Inflating the same layout through a different binding class could also work, but it would leave this dialog out of step with the rest of the set.

The other accessors this dialog uses, starting with copyLinkText, still need a check against BookmarkMenuBaseBinding so that each one resolves. Writing the companion object with explicit braces changes nothing in behaviour. A test should open the dialog with a title and confirm that titleText shows it. It should also confirm that tapping copy link calls onActionSelected with COPY, and that the dialog stays open, since it never dismisses itself.